In the road-video screen, once a road has been picked in one area and the dialog is closed, opening a different area misbehaves. Choosing a road there, such as the one at the same position as before, may not show that road's cameras. Each area should open on its own first road, and any of its roads should be selectable and show the right cameras, whatever was picked in an earlier area.

The screen works like this. The gvVideo grid lists the areas. A button on an area opens videoDialog, where lvVideo lists that area's roads and lvDetailVideo lists the cameras of the chosen road. My guess at the cause is that the road selection survives from one area to the next: the index picked earlier, or the camera list built from it, stays in place. Picking the road at the same position in the new area would then count as "no change", and the cameras shown would be stale or belong to the old area. I still need to confirm in the activity where the selected road is kept. I also need to check whether opening an area resets it to the first road or only re-fills the adapter. The fix belongs at the point where an area is opened, so that the road state resets with it. Special-casing the road click would only hide the symptom.

The test should reproduce the exact sequence. Wait until the grid has four areas. Open the first area, pick the road at position 1, and close the dialog with the back key. Then open the second area and pick the road at position 1 again. The first camera listed must be that road's, "永强大道永中路口", read through the Video item's getVideoList_VList_Name. Picking the same position in both areas is the edge case that exposes leftover state. The test needs the Video import.